The KTTV wrapper classes hold needless single-use locals and the imports that exist only to type them. For example, getProxyFactory stores the TVK factory in a temporary before wrapping it. This is noise that makes the thin delegation harder to read. The methods should read as direct wrap-and-return, with behaviour unchanged.

In KTTV_SDKMgrInstance, getProxyFactory assigns TVK_SDKMgr.getProxyFactory() to a TVK_IProxyFactory local. It then returns a new KTTV_IProxyFactoryInstance around it. That local is the only reason the TVK_IProxyFactory import exists in this file. I can pass the call result straight into the constructor and drop the import. TVK_SDKMgr is still referenced, so its import stays. A fresh wrapper is still built on every call, which the comment already documents.

The factory wrapper has the same pattern in each create and get method. It uses temporaries typed as TVK_IMediaPlayer, IVideoViewBase, TVK_IDlnaMgr and TVK_ISDKInitBridge, and several assign null first. I'm collapsing those the same way and removing the imports that become unused. TVK_IProxyFactory stays there because the field uses it.

I'm not adding null checks or caching, because that would change semantics. Existing behaviour should still pass. Each call yields a new wrapper around the delegate's result, and the cast in createMediaPlayer still throws as documented.